The card-payment result callbacks check the terminal's responseJsonString through a second string-helper class, StringUtils2, alongside util.StringUtils. All these callers should use the single StringUtils helper, so empty-response checks live in one place, with no change to how payments, refunds and stornos behave.

In this callback, success() casts the Flutter result to a Map. It goes on to parse responseJsonString into a RestResponse of CardTransaction only when the map is non-null, has the key, and StringUtils2.emptyToNull returns non-null for the value. Otherwise it falls through to the generic error. The other Flutter callbacks do the same kind of check, but through emptyToNull, nullIfEmpty, nullIfBlank and trimToNull. I want them all on util.StringUtils. I switch the import and the call here rather than wrap or alias StringUtils2, because a wrapper would keep the duplicate alive.

The key point is meaning. I keep emptyToNull, and do not switch to trimToNull or nullIfBlank. A whitespace-only string must still pass this check and reach the parser, as it does now. StringUtils probably needs to offer emptyToNull, nullIfEmpty, nullIfBlank and trimToNull with the same behaviour, and I need to confirm that. Every remaining StringUtils2 reference in the project still needs a look. A test should pin emptyToNull for null, "", "   " and a non-empty value.